The same-platform merge dismiss button's code is hard to follow because its names do not fit what they hold. The parameter is called `state`, and the set of already-prompted accounts is called `idstr`. I want clearer names so the code reads correctly. Behaviour must not change.

SamePlatformMergeDismissButton takes a MutableState<String?> named `state`. It holds the account currently being prompted about a same-platform merge. In onClick, a local `idstr` receives the set read from prefs under "samePlatformMergePrompted". That set is not an ID string. The code builds a new set from it plus the current prompt value, or "" if that value is null, and writes it back with apply. Then it calls vm.setSamePlatformMerge(false) and clears the state. I rename the parameter to `prompt` and the local to `prompted`. The ordering comment above the button also needs updating, since it names both.

This is a rename only. The order stays as it is: save first, then clear, because clearing first would lose the account. The null fallback to "" also stays. Renaming a parameter can break callers that pass it by name, so I should search the call sites for `state =`. A test should check that tapping the button adds the prompted account to the stored set, leaves existing entries in place, turns the merge flag off, and nulls the prompt.